On the account login screen, tapping the show-password eye button should reveal the typed password as ordinary text. Today the field does not behave as a normal text field in visible mode. Revealing the password should keep the field working like a text input.

In the show_password_button case of the click handler, I flip showPassword, pick an input type, pass it to passwordInput.setInputType, and swap the eye icon. Hidden mode uses TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. Visible mode passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning within a class, and it lives in different bits from the class. A bare variation therefore carries no text class, so the field is probably no longer handled as a text field. The comment above the expression claims visible mode needs the variation alone, and that is wrong.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so both branches mirror each other. I'll reword the comment to match. I'm keeping the ternary and not rewriting the toggle, because the hidden branch already shows the correct pattern. A test should toggle twice and check that getInputType() includes TYPE_CLASS_TEXT in both states, with the matching variation in each.